On the scholarship withdrawal ("奖学金提现") detail screen, the application time and the arrival time are in the wrong fields. The field meant for when the user asked for the withdrawal shows the deal time. The arrival field shows the creation time after the withdrawal is finished. Users see misleading dates. The screen should show when the withdrawal was requested and when the money arrived.

In the withdrawal branch, `showViewData` receives `detail.dealTime` in the slot meant for the application time. The next slot, the arrival time, gets "预计五个工作日内到账" when `applyPayStatus == 1`, and otherwise `account.createdAt`, with null mapped to "". So the two timestamps are crossed. The record's creation time is when the user applied, and the deal time is when it was settled. The fix is to swap them. The application slot takes `createdAt`, keeping the null-to-empty guard. The arrival slot keeps the pending message for status 1 and otherwise shows `detail.dealTime`. I keep the status-1 check because a pending withdrawal has no real arrival time yet.

`dealTime` has no null guard here, the same as before. What `showViewData` does with a null probably still needs a look. A test should create a withdrawal with `applyPayStatus` 2 and distinct `createdAt` and `dealTime`. It then opens its detail from the bill list and checks that `account_detail_source_tv` shows the creation time and `order_detail_trasaction_id_tv` shows the deal time.